PremiumActivity is hard to read and maintain because it is written against short names whose meaning is unclear: its base class, its lazy fields, the child-view lookup helper, the observer wrapper and the inflater's callback method. Someone opening the subscription screen cannot tell that it is an ordinary AppCompat activity holding lazily created view-model and view-binding values. I want the screen expressed in terms of the standard AndroidX and Kotlin types, and meaningful helper names, kept consistent with the splash screen and the view-model lookup classes. Its behaviour must stay exactly the same.

Today PremiumActivity extends a class named only `h` from package `e`. It keeps two fields typed as `na.c_2`, built through `x8.b_2.i(3, …)` and `x8.b_2.j(…)`. It finds child views with `st.b` and wraps its products observer in `ObserverAdapter`. ActivityBindingInflater extends `wa.h`, implements `va.a_2`, and does its work in a method called `b()`. Read together, the pattern is clear enough: an activity base class, two lazy holders, a lambda base with a no-argument function interface, and a find-child-view-by-id helper. The names reveal none of that, so every reader has to work it out again.

The fix is to name these things for what they are. The base class becomes `AppCompatActivity`. The two fields become `kotlin.Lazy`. The binding is created with `LazyKt.lazy(...)` using the default mode. The view model is created with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, because the `3` passed to `i` probably selects the unsynchronized mode. I want to double-check that mapping, since it is the one spot where a wrong choice would quietly change threading behaviour. The inflater becomes a `Lambda` implementing `Function0`, and `b()` is renamed to `invoke()`, since that is the method `Function0` declares. The view lookup goes through `ViewLookup.findChildViewById`. The observer wrapper becomes `LogStateCallback`, which the splash screen already imports. I still need to confirm it wraps a function the same way `ObserverAdapter` did, so that `PremiumSkuLambda` keeps receiving product updates with this activity as owner.

I am not rewriting the inflater as a loop or switching to generated binding code, even though the deep run of null checks invites it. Each lookup reassigns `id` before the call so that a failure names the view that was missing. A restructure risks changing which id the exception reports, or the order of the lookups. Keeping the nesting exactly as it is means only the names change. The same goes for the inflation with no parent and `attachToRoot` false, and for the final cast of the root to `ConstraintLayout`.

This cannot be done in PremiumActivity alone. PremiumViewModelLookup is handed straight to `lazy`, so it has to become a `Function0` as well. Its `b()` becomes `invoke()`, and its qualifier and parameters slots take the Koin `Qualifier` and `Function0` types. Its body resolves through `DependencyResolver.resolve` with `Reflection.getOrCreateKotlinClass(PremiumViewModel.class)`. SplashActivity and SplashViewModelLookup use the same base class, lazy holders and lookup helper, so they move in the same step. Otherwise the old short names would linger beside the new ones. ActivityPremiumBinding needs a constructor that accepts the root plus the fourteen looked-up views, in the order the inflater produces them.

Edge cases are about keeping things exactly as they were. The view model must still be resolved only once per activity and must not start synchronizing where it did not before. The binding must still be built on first access of `getBinding()`. A missing child must still throw rather than return a partly filled binding. The two nulls passed to PremiumViewModelLookup stay unused, as the class comment already says.

A test should check four things. First, inflating the premium layout fills every binding field with the view of the matching id. Second, a layout that lacks one of those views throws an error naming that id, not an earlier one. Third, `getViewModel()` returns the same instance on repeated calls. Fourth, posting a value to `products` reaches `PremiumSkuLambda` while the activity is started. After that, a full build confirms that no reference to the old names is left anywhere in the project.